The quote pages, this Page143 among them, extend a base activity with the unclear name `f.n_2`, and they carry a `shareInProgress` flag that says little about its job. Readers cannot tell what the pages inherit or what the flag tracks. The pages should extend a clearly named base activity, and the flag's name should match its purpose.

Page143 extends `n_2` from package `f` and keeps a public `shareInProgress` boolean that starts false. Its other fields are the `i_2` loader, the ad container, the launch intent, the message string and the `a_2` backHandler. The javadoc above the back handler says a set backHandler skips super.onBackPressed. I am switching the superclass to `base.BaseActivity` across the whole run of quote pages so they share one readable parent. I am also renaming the boolean to `adSpacingDone`, since it probably marks ad-layout spacing rather than sharing; I still need to confirm that against its actual uses.

In this file I only change the import, the extends clause and the field. The loader, launchIntent and backHandler names stay as they are, even though some sibling pages rename theirs. Any reads or writes of `shareInProgress` further down in the file must follow the new name, or the class won't compile. BaseActivity has to offer what `n_2` gave, including the onBackPressed that super calls. A test should confirm that back presses still go to backHandler when it is set and fall through to default handling when it is null.